The album slot layout's delete button has been given a new view id, so the adapter no longer compiles against the generated binding field. The adapter should refer to the renamed delete button again. Filled slots need to show it and delete their entry, and empty slots need to hide it.

AlbumListAdapter binds each slot through a view binding. For a filled slot it loads the image with an 8dp radius and center crop. It then makes the delete button visible and attaches a click listener. That listener passes the position captured at bind time. For an empty slot it hides the delete button, which may still be visible on a recycled holder. It also sets the placeholder icon from iconIds and installs a debounced click listener. The button's id in the layout now yields a binding property called deleteImage rather than imageDelete. Every reference to the old name breaks.

The fix is a straight rename at all three references: the visibility set, the listener, and the hide in the empty branch. Behaviour stays the same. Other adapters probably had their bindings renamed the same way, and the layout XML still needs a look to confirm the id. A test should check that filled slots show the delete button and empty or recycled slots hide it.